The size-formatting helpers (turning a byte count into a display size, unit or combined string), the DialogUtils singleton accessor and the scan-stop flag on the path scanner read like Java-style statics and getters. We want them used in idiomatic Kotlin form: formatting called on the number itself, the dialog singleton reached as a property, and the boolean flag named `isFinish`. This makes call sites in the rubbish-cleaning screen and its adapter read more naturally.

Right now RubbishActivity calls transformToSize(all), transformToUnit(all) and transformUnit(size) as free functions taking the byte total. It gets the dialog helper through DialogUtils.getInstance(). It starts and stops the external-storage scan by writing pathUtil.finish: false before getPath runs on the IO dispatcher, true in stopScan. RubbishAdapter formats group and child sizes with transformUnit(data.size) as well. The helpers are being reshaped into receiver-style extensions, DialogUtils exposes `instance` as a property, and the scanner's flag becomes `isFinish`. So every call site here has to move to all.transformToSize(), all.transformToUnit(), size.transformUnit(), DialogUtils.instance and pathUtil.isFinish. Otherwise this file stops compiling.

I'm keeping the semantics identical. The scan still resets the flag to false before walking CommonPath.external_path, and stopScan remains the only way to end it. The success dialog still finishes the activity. The clear button keeps its "清理 " prefix. I should check that the extensions are declared on the same numeric type that `all`, `size` and `data.size` have, or the calls will not resolve. I also need to find any other callers of the old names elsewhere. A quick unit check that the extension forms return the same strings as the old functions for a few byte values is enough.